The contact list model and the other models and API declarations return a reactive type named `d.a.m`, and fastjson objects appear as `c.b.a.e_2`. These names are unclear and hard to maintain. The signatures should use the real RxJava `Observable` and fastjson `JSONObject` types, so readers and tooling can see what is returned.

Today `ContactsRvModel.contactList` returns `m<ContactsRvEntity>`, imported from `d.a`. It fetches the data through `ApiServiceHolder.gitApiService().contactList(params)` and composes `RxUtils.ioMainTransformer()`. The `ContactListModel` interface declares that same opaque type, and so does every endpoint in `ApiService`. The name `m` says nothing, and the `e_2` type in `uploadInformation` is just as unclear. I want the signatures to say `io.reactivex.Observable`, and `JSONObject` where fastjson is meant. This file and its interface have to change together, or the override breaks.

I'm renaming the type across the board rather than wrapping or adapting it. The calls already chain `.compose` in the RxJava 2 style, so `Observable` is probably the same type under a readable name. Converting values is not needed. `ApiService`, each model interface, and every implementation and caller still need checking for leftover `d.a.m` references, including `RxUtils` and presenters. A compile of the whole project is the real test. Beyond that, a check should confirm that `contactList` still emits a `ContactsRvEntity` on the main thread.